LabelSyncTask and its sibling composable lambdas reference types and methods with unclear short names: xb.f_2, its method n, r0.n_2, and jb.a0_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function interface, Compose Composer and Unit names, with unchanged behavior.

LabelSyncTask implements xb.f_2 and overrides n(Object, Object). It casts the first argument to r0.n_2 and passes it to ControlPanels.scoreColumn along with the four captured values. The mask comes from r0.b_2.E(1), and the method returns jb.a0_2.a. Those short names hide what the class really is: a two-argument Kotlin function taking a Compose Composer and returning Unit. The same pattern runs through GridStoreTask, IndexedCall, ActionLambda, ContentRenderer and others, so the renaming has to happen everywhere at once. Otherwise the callers and the interface stop agreeing.

I'll implement kotlin.jvm.functions.Function2 and rename n to invoke. I'll cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. I'm leaving r0.b_2.E alone because I'm not sure of its real identity. The mask stays r0.b_2.E(1) no matter what int the constructor received. ControlPanels.scoreColumn's parameter type probably needs updating to Composer too, which still needs a look. A test should confirm that invoking the lambda calls scoreColumn with the captured values and returns Unit.